UdpSocketClient.receive() only reads from the connected socket, so it never returns what the device sends back. The device answers on local port 8888, not to the source port of our connected socket. As a result receive() returns null, or nothing arrives within the 5000 ms timeout, and callers never see the reply. receive() should listen on port 8888 and return the first datagram that arrives there, whether or not connect() has been called. The class documentation should then say that send() goes to the connected address and receive() listens on 8888.

Today receive() returns null straight away when `socket` is null. Otherwise it sets a 5000 ms timeout on the connected socket, reads one datagram into the shared `receiveBuffer`, and returns a copy trimmed to `getLength()`. Any IOException is logged and turns into null. A connected DatagramSocket only accepts datagrams from the peer it is connected to, and only on its own ephemeral port. Replies that the far end sends to port 8888 therefore never reach it. That is the root cause, so no change to the timeout or the buffer handling would fix it.

I could rebind the existing `socket` to 8888 inside connect(). But then sending and receiving would share one socket on a fixed port, and a reconnect would fight over the bind. Instead, receive() opens its own DatagramSocket on 8888, each call, with a 5000 ms timeout. It uses a fresh 1024-byte buffer rather than the shared `receiveBuffer`, so the send path's state is left alone. It also closes the listener before returning. Because receive() no longer touches `socket`, the null guard goes away and receive() works without connect().

I wrap the read in a retry loop. Each receive() that times out is caught and logged, and the loop sleeps 10 ms before the next attempt, for at most 10000 attempts. The first datagram that arrives is copied out with Arrays.copyOf and returned right away. There are some edge cases. If port 8888 is already bound, for example by another client or by a receive() still in progress, the constructor throws. The outer catch logs it and the method returns null. Datagrams sent before the listener is bound are lost. Nothing checks the sender's address, so anything that lands on 8888 counts as the reply. Datagrams longer than 1024 bytes get truncated.

The class comment needs updating to describe the new split between send() and receive(). The existing network test replies to the packet's source address, and that now has to change. The test should start receive() on a daemon thread. The far end then sends to 127.0.0.1:8888 over and over, joining briefly between sends, until the thread ends. This covers the window before the listener binds. The test should assert that the exact bytes come back, and that close() still succeeds afterwards.